The sort popup menu still treats the stored sort on the authentication object as a plain property. That object now exposes the sort through explicit accessor functions, so the menu no longer compiles. The menu must keep starting from the stored sort and saving every pick.

Right now SortPopupMenuHelper uses authentication.sort as a property in three places. It seeds `type` from it. It writes `this.type` back to it after a pick, before calling `listener.sort`. And `showPopupMenu` passes it to `changeIcon` once the menu is shown. The authentication object probably no longer gives Kotlin a synthesized `sort` property, so all three uses fail. The other callers are being moved to the explicit getter too: the documents, images, media and all-files fragments, and the DocumentsAdapter. `isNotFirtsRun` also becomes a call in BaseMediaFragment.

I could add a Kotlin property back on the authentication class instead. But the rest of the codebase is already switching to the function form, and one access style is simpler. So I call the getter and setter directly and leave the behaviour alone.

The order stays as it is: the value is persisted first, then the listener is notified, and the icons still come from the stored value, not from `type`. A test should check three things. A pick persists the chosen sort. The listener receives that same value. A newly built helper, and `showPopupMenu`, both reflect whatever sort is already stored.